The special-tab category page keeps its per-session state in a data manager whose fields (category, tab title, tab subtitle, update time) no longer match what the page shows. The title holder needs the session's background image plus the title bar's background and text colours. The goods-list fragment needs to record which brand area (mall session) it belongs to. The manager should carry exactly that state, under names the calling code can read, and should reach the server through the current HTTP entry points. The existing behaviour of the tab list must not change.

Right now the manager stores a one-level `category`, a `tabTitle`, a `tabSubtitle` and an `updateTime`, each with a plain getter and setter. It also holds the tab tag list behind `getTabTags`, which never returns null and hands back the live list, and `setTabTags`, which ignores null or empty input and otherwise clears the existing list in place before refilling it. Network access goes through `EcoHttpManager.getSpecialTabCategoryGoods` and `getSpecialTabs` on the background paths, and through `EcolibHttpManager.getSpecialGoods` in the progress task.

The problem is that callers now want a different set of state. `SpecialTabCategoryTitleHolder` falls back to a session-wide background image when a tab has no picture of its own. It colours the title text and the title bar background from session values, and uses skin defaults when those values are empty. `SpecialOnlyGoodsListFragment` wants to stamp the manager with its `brand_area_id` as soon as it builds the presenter. None of these map onto category, title, subtitle or update time, so the manager needs `brandBgImage`, `titleBgColor`, `titleColor` and a `long brandAreaId`. The callers reach them through `getBrandBgImage`, `getTitleColor`, `getTitleBgColor` and `setBrandAreaId`.

I could keep the old fields and add the new ones next to them. But then the manager would have two overlapping descriptions of the session header, and the old names would suggest data that is no longer filled. I'd rather replace them outright and rename the tab accessors to `getTabList`/`setTabList`. The doc comments move with them: the setter's note about earlier results from `getTabList` seeing new contents has to name the new getter. On the HTTP side, both goods and tab requests build a parameter map already, so the generic `requestWithParamMap` entry point fits both calls. The progress task moves to `fetchSpecialGoods`. I still need to confirm that both methods exist with matching signatures in the HTTP managers.

The tab list contract is the part I must not break. Null or empty input to `setTabList` still keeps the current tags. A non-empty list still clears in place, so any list a caller got earlier from `getTabList` sees the new contents rather than going stale. `getTabList` still creates an empty list rather than returning null. `brandAreaId` is a primitive long, so an unset manager reports 0. Callers reading the string fields get null until something sets them, and the title holder already handles that with `TextUtils.isEmpty` checks and skin fallbacks.

Everything that referenced the old names has to move at the same time. That covers the title holder, the goods-list fragment and the adapter that receives the manager. It probably also includes the presenter, which callers now reach through `getDataManager`, and whatever code parses the tab response and fills these fields. A project-wide search for `getTabTags`, `setTabTags`, `getCategory`, `getTabTitle`, `getTabSubtitle` and `getUpdateTime` on this class should turn up the rest. Any code that populated category or update time from the response needs a look, since that data no longer has a home here.

A test should pin the accessor round trips for all four new fields, including the 0 default for `brandAreaId`. It should check that `getTabList` is non-null on a fresh manager. It should check that `setTabList(null)` and `setTabList` with an empty list both leave earlier tags untouched. Finally, it should check that a list reference taken from `getTabList` before a non-empty `setTabList` call reflects the new entries afterwards.